The common utility helpers are split across overlapping classes with near-duplicate names. Network checks live in NetworkUtil. Storage and bitmap helpers sit in CommonUtils, and there are two of those, one in the common package and one in common.util. Preference helpers exist as both PreferenceUtil and PreferenceUtils. This makes it unclear where a helper belongs and invites drift between copies. The video screen, and the other callers, should use one consolidated set of utility classes so that each helper has a single home.

The video fragment currently calls CommonUtils.getAvailableStorageSize and CommonUtils.getTotalStorageSize to fill the storage description in the movie picker dialog. In playVideo it calls NetworkUtil.isNetworkAvailable to decide whether to show the no-network toast. These helpers now have consolidated homes. Network checks go to NetworkUtils. The storage-size helpers go to DisplayUtil, which also takes over bitmap decoding, the SD card and APK directory checks, and dipToPx from DensityUtil. PreferenceUtils folds into PreferenceUtil.

For this file the work is mechanical. I swap the two imports and retarget the three call sites to the renamed classes, keeping the same method names and arguments. I won't add a compatibility alias or a deprecated forwarding class, because that would keep the duplicate names alive, and removing them is the whole point. The behaviour should stay identical, provided the moved methods are copied verbatim. I still need to check that DisplayUtil.getAvailableStorageSize and getTotalStorageSize return the same long byte counts as before, since StringFormatUtils.formatSize depends on them. I also need to check that NetworkUtils.isNetworkAvailable keeps its semantics.

Every other importer of NetworkUtil, both CommonUtils classes, DensityUtil and PreferenceUtils has to move at the same time, or the build breaks. That includes the backup statistics helper, the security center, the transfer network proxy, the client helpers, the bitmap cache, file images, the version checker and the circle progress view. A compile of the whole project is the main check. A small test could also pin down that the storage dialog text and the no-network toast in playVideo still appear under the same conditions.